The start-flow tests prove too little. After the guide's last page, the test only checks that the main screen opens. It does not check that the main screen's tabs appear once each, or that a city with users shows three spread users and its notices on the home page. The ad test clicks the welcome picture before the ad image has loaded. Each test may also inherit state from an earlier one. I want the tests to confirm that the first launch lands on a working, filled home, and that the ad click happens on a real loaded picture.

The guide test swipes to the fifth page, taps start, and only asserts that the next activity is a MainActivity and that the stored version code matches. That passes even when the home screen is broken. It would pass if a tab is added twice, or if the city data never arrives and the name and notice views stay empty. The welcome test checks that the go button is visible and then clicks wel_iv straight away. At that moment the ImageView may still hold a placeholder, so the jump to Ad2Activity is exercised against an ad that was never shown.

After the tap, I take the main activity from AppHarness.next itself instead of just type-checking it. I walk the children of ll_tab and put each TextView's text into a set, failing if any name repeats. The home content loads asynchronously, so I wait rather than assert at once. The wait holds until tv_name_3 has text, meaning the third spread user is filled, and view_flipper has at least one child, meaning the notices arrived. Waiting on the third name keeps the check meaningful only when the city really has users, so the test harness probably needs to seed them.

For the ad picture, I wait until the ImageView's drawable is a GlideBitmapDrawable before clicking. Glide's crossfade can leave a TransitionDrawable whose second layer is the final image, so I unwrap layer 1 in that case. Checking the drawable's type keeps the wait from accepting a placeholder or error drawable. Only after the wait do I click and expect Ad2Activity.

Both tests assume a first launch. The guide only appears when no version code is stored, and leftover login or preferences from another test could skip or change it. So setUp now resets app state through a fresh call on AppHarness after starting the servers. That helper has to exist there and clear preferences and session. Whether it also clears server-side users needs a look, since the city-home check relies on users being present.